Opening the pay screen from a URI that lacks the vipCashierType query parameter crashes it. When that parameter is missing, the screen should still fall through to the autorenewtype check instead of throwing. A URI missing both parameters should do nothing rather than crash. URIs that carry the usual values should keep reaching the same VIP, fun or auto-renew handlers.

In PhonePayActivity, the URI branch reads vipCashierType and autorenewtype with uri.getQueryParameter, which returns null when a key is missing. The code then calls vipCashierType.equals(...) and autoRenewType.equals(...) directly. A URI without vipCashierType throws on the first comparison and never reaches the auto-renew branch. A URI with an unmatched vipCashierType and no autorenewtype throws in the last else-if. The comment above the check already points this out.

I'm swapping every comparison so the literal is the receiver, as in "vip".equals(vipCashierType). A null then simply fails to match, and the chain falls through to the next branch or ends quietly. Adding explicit null guards or defaulting to an empty string would also work, but flipping equals keeps each condition on one line and leaves the matched values and branch order untouched. The suspend-page check inside the VIP branch stays the same. A test should open the VIP order URI and confirm that VipPayFragment is the page shown and the activity is not finishing. A test for a URI without vipCashierType would also be worth having.